The overdue-info screen for business orders, BusinessOverInfoActivity, looks up several views in its setup and then never uses them: the shop piece count, rent days, total rent price, the return-goods button, and the look-money, goods and shop layouts. Those lookups, and the imports kept only for them, make the setup harder to read and produce unused-variable warnings. The screen should keep doing exactly what it does now, with only the views it actually uses bound.

In the activity's setup, most views found with findViewById go into fields such as shopNameView, goodsNameView, goodsCountView, depositView, priceInput, overdueDayView, totalPriceView and skuView. Seven others only go into locals: pieceShopView, rentDayView, totalRentPriceView, backGoodsButton, lookMoneyLayout, goodsLayout and shopLayout. Nothing later in the method reads those locals, so each lookup does work that has no effect. Button, LinearLayout and RelativeLayout are imported only for those casts, so those imports go once the locals are gone.

I am dropping the dead locals rather than promoting them to fields, because nothing uses them and adding fields would only add more unused state. None of the lookups sets up a listener or any other side effect, so removing them changes nothing at runtime. The matching views in the layout XML stay as they are. Removing them would change what the screen shows, and that is not the goal. Before I delete the imports I still need to check that no other code in the file uses Button, LinearLayout or RelativeLayout. The file also pulls in butterknife's BindView, which I leave untouched. A behavioural test adds little here. The checks are that the class compiles without the three imports, and that the screen still fills in its fields and keeps the priceInput focus listener that shows "¥" plus the price while unfocused.